The Realm proxy for DataLog doesn't line up with the Realm library the app actually links against. It imports ColumnInfo, RealmObjectProxy and Row from an app-local internal package. Its list setters for records and laps call OsList members through short opaque names (c(), b(), p) instead of the library's real API. So the proxy either fails to compile or isn't reliably using the library's own types.

I want the DataLog proxy, along with its sibling proxies, to work against the io.realm types and public OsList API. The stored records and laps lists should keep the same write behaviour.

Right now the DataLog proxy pulls ColumnInfo, RealmObjectProxy and Row from app.data.proxy.internal. The class and its casts don't import BaseRealm, ProxyState, Realm, RealmList or RealmObject, yet they need them. The two list setters, for records and for laps, share one shape. After checking the realm is valid, they fetch the OsList for the column. If the incoming value isn't null and its size equals osList.c(), they overwrite every slot with osList.b(i, objectKey). Otherwise they call OsList.nativeRemoveAll(osList.p), return early on null, and append each element's object key with OsList.nativeAddRow(osList.p, key).

The underlying issue is that these calls name OsList members by unclear short names instead of the library's own methods. The types come from a local package rather than io.realm.internal. The sibling proxies are moving the same way. The Scene proxy is switching to ColumnInfo, getObjectSchemaInfo and addColumnDetails. AutoLogRecordProxy now uses ImportFlag, RealmObject.isFrozen and realmGet$proxyState. LapProxy is moving to io.realm.internal imports. So this file has to move with them, or the proxies end up disagreeing about which ColumnInfo and RealmObjectProxy they share.

The fix is mostly mechanical. I switch the imports to io.realm and io.realm.internal. I replace c() with size(), b(i, key) with setRow(i, key), and the p field with getNativePtr() in both setters. I keep the setters' logic as it is: same-size replacement in place, clear-then-append otherwise, and an early return after clearing when the value is null. That matches the existing comments, which I update so they name size() instead of c(). I could also rewrite the setters on top of a higher-level list wrapper, but that risks changing the in-place-overwrite versus clear semantics. Keeping the native calls with their proper accessors changes nothing in behaviour.

Edge cases stay the same. A null value still empties the stored list. A value whose size matches still goes through checkValidObject on each element before its object key is read. A size mismatch, including an empty value against a non-empty stored list, still goes through the clear path. I need to confirm that setRow and getNativePtr exist on the OsList version we link against, and that getModelList returns that OsList. The other proxies, Scene, AutoLogRecord and Lap, are being moved in the same pass. Any code still importing app.data.proxy.internal probably needs a look too.

Tests should pin down the list setters. Setting records or laps to a list of the same size as the stored one should replace each link in order. Setting a list of a different size should leave exactly the new elements. Setting null should leave an empty list. An unmanaged or foreign-Realm element should still be rejected by checkValidObject. Just compiling the proxy against io.realm is the first check.